Keyboard open/close notifications through KeyboardUtils.addLayoutListener only accept a listener type tied to one screen. Any screen should be able to register a simple callback that says whether the soft keyboard is visible, so keyboard-aware layout handling can be reused across the app.

Today addLayoutListener takes a nullable container and a LayoutListener, and returns early when the container is null. It wraps the listener in a WeakReference and builds a StationDetailLayoutListener from the container and that reference. It attaches that object to the container's viewTreeObserver and records it in observerMap, which is keyed weakly by the view, so it can be removed later. The parameter type is what limits reuse. I am switching it to the new KeyboardVisibilityListener interface, whose only method is onVisibilityChanged(visible). StationDetailLayoutListener must then accept that type. Its constructor also gains a leading Int, and I pass 1. What that value controls is unclear, and I still need to check it inside that class.

I am also making listenerMap public with @JvmField. Other code, probably Java callers, can then reach it directly without an accessor. Existing implementers of LayoutListener have to move to the new interface. Because only a weak reference is held, the layout listener probably needs to tolerate the callback having been collected, and I should confirm that it does. A test should check that a null container is a no-op. It should also check that a registered container ends up in observerMap with a live global layout listener, and that onVisibilityChanged receives true on open and false on close.